The profile editor's "has anything changed" check carries a redundant String cast around the signature fallback. Other spots in the codebase have similar leftover casts on list reads. These clutter the code without changing behavior. I want them cleaned out so the conditions read plainly, with the same logic.

In the click handler, the profile save path breaks out to onContentReady when isEdited is set or any field differs from currentUser. The fields compared are the nickname, provinceId, the formatted birthday, gender and the signature. For the signature, the code compares getTrimmedText(signatureEdit) against currentUser.signature, or an empty string when the signature is null. That conditional is wrapped in an extra String cast and extra parentheses. Both branches are probably already Strings, so the cast does nothing and only makes a long condition harder to scan.

I'll drop the cast and keep the null fallback exactly as it is. That way a null signature still compares equal to an empty trimmed field. The same tidy-up applies where photoUrls.get and musicList.get results are cast. Those lists are probably declared with their element types, which I should confirm before removing the casts, or compilation breaks. Nothing in the comparison order or the break/toast flow changes. A test should check that an unchanged profile with a null signature and an empty field still shows the toast, and that editing the signature still reaches onContentReady.